Sharing a photo from the viewer breaks when the photo cannot be exported to the app's private files: the share helper returns null, and the options-menu path hands that straight to startActivity. A failed export should simply share nothing, and a test should cover that case.

The share test in PhotoViewerTest covers only the success path: the chooser names photo_03.jpg with the expected authority and its send intent carries FLAG_GRANT_READ_URI_PERMISSION. On the other side, createShareChooser returns null when the export fails, and per its own doc comment the options-menu caller does not check that before starting the activity. That caller is being changed to start nothing on null. The export's streams are also being closed in a finally block, so a failed write no longer leaves them open. I want a test that holds this behaviour in place.

The simplest way to force the export to fail under Robolectric, without mocking, is to put a plain file where getFilesDir() should be. I first delete whatever the earlier share exported, because a non-empty directory cannot be deleted. Then I assert that both deleting the directory and creating the file succeed, so a setup problem cannot pass silently. Next I click R.id.share and assert that getNextStartedActivity() is null. This probably relies on the earlier chooser already having been consumed. The test needs assertNull and java.io.File imported.